The stored Firebase messaging token, and other stored values such as the promotion URL and account id, are read from preferences by retyping raw string keys like "KEY_FIREBASE_CLOUD_MESSAGING_TOKEN" at every call site. A single typo would silently return an empty string and break notification settings. Every reader should refer to one shared definition of each key, so they can't drift apart.

In ConversationSettingScreen, both places that call mNotificationSettingVM.updateSettingNotification read the token with PrefUtil.getInstance(this).getValue("KEY_FIREBASE_CLOUD_MESSAGING_TOKEN", ""). The same literal is repeated in InboxSettingScreen, NotificationsScreen, AlertSettingScreen, CommunityNotificationSettingScreen, DashBoardViewModel and AlertSettingViewModel. Nothing checks that these strings match each other or the string used when the token is written. A misspelled copy would just fall back to "" and quietly skip or blank the request. I'm replacing the literal with a top-level KEY_FIREBASE_CLOUD_MESSAGING_TOKEN in com.fenlaza.pmobile3.local, next to PrefUtil, and importing it here.

I prefer a top-level constant over a PrefUtil accessor method. It keeps the existing getValue(key, default) calls intact and only changes the key argument. The constant's value has to stay exactly "KEY_FIREBASE_CLOUD_MESSAGING_TOKEN" so tokens already saved on users' devices are still found. Whatever code writes the token also needs checking so it uses the constant. KEY_PROMOTION_URL and KEY_ACCOUNT_ID get the same treatment in their screens. A test should pin each constant's string value and check that a value written under the constant reads back through getValue.